The preference flow collectors name the wrapped downstream collector `unsafeFlow`, and the flows name their source `unsafeTransform`. Neither name says what the field holds, which makes these small wrappers harder to read. Rename them so each collector and flow reads plainly, with no change in behavior.

`TierLabelFlowCollector` wraps a `FlowCollector<String?>` in a field called `unsafeFlow`. Its `emit` casts the value to `Preferences` and forwards `prefs[AuthDataStoreImpl.GBN_TIER_LABEL]`, which is null when the key is unset. The field is not a flow, and nothing about it is "unsafe". It is simply the collector that values are passed on to. The same naming runs through the sibling collectors for refresh token, access token, expires-in, coins and loyalty points, and through the flow wrappers, whose `Flow<Preferences>` source is called `unsafeTransform`.

I'm renaming the collector field to `downstream` and the flow source to `upstream`. Those are the usual Flow terms and match the existing comments that already say "upstream". I'm doing it across every wrapper so they stay consistent. It is a private-field rename only: the cast, the key lookup and the null passthrough stay as they are. No new test is needed, though existing ones should still show that a null tier label is emitted when the key is missing.